The city confirmation dialog in the city-choosing flow should show its confirm button in the app's primary colour, as the other dialogs' buttons do. Today the test only checks the city text and clicks confirm. It never checks how the button looks, so a wrong button colour would go unnoticed.

The test that picks a city by location waits for SpecifyCityDialog. It asserts that the city field reads "Россия, Санкт-Петербург", clicks yes_button, and then expects the salon list and the stored city id of 2. Nothing in it looks at how the dialog is styled. The related tests for registration and profile are getting the same kind of colour check on their dialog buttons, so this test should join them. That way a dialog whose buttons fall back to a default colour shows up as a failure.

The least invasive way is to read yes_button as a Button and compare getCurrentTextColor() with Garnetix.getClr(R.color.color_primary). The check goes just before the click, while the dialog is still showing. That needs an import for android.widget.Button. I keep the existing assertions and the click sequence as they are. The test pins one thing: the confirm button's current text colour equals the primary colour.